The heap dump writer is still built on the old compiler debug model (the array, class, field, constant-field and type classes from the compiler's debug package). The rest of the debugger core is moving to the DWARF-based debug model, and the value and address classes now live in the IDE package, so the writer no longer fits the API it calls. Heap dumps need to work again against the new model. The HPROF output should stay the same: the same type signatures, the same classes, and constant statics still left out.

The writer walks the live heap through `api` and writes HPROF records. Every object it tracks is a `JavaObject` that holds a debug type. Code branches on whether that type is a class or an array. Class dumps walk `getSuperClass` chains. Statics are gathered per thread. Constant statics are skipped in five passes so that the string records and the written statics always match. All of this is typed against `DebugType`, `DebugClassType`, `DebugArrayType` and `DebugFieldConstant`. The API it talks to, `getSuperClass`, `getStringType`, `getBaseType` and `getObjectField`, is moving to the `net.rim.dwarf` classes. The other core classes, such as `BaseDebugAPI` and `VarContentsHelper`, are moving the same way, so this file has to follow.

Most of the work is a direct mapping. `DebugType` becomes `Type`, `DebugClassType` becomes `DebugClass`, `DebugArrayType` becomes `DerivedType`, and `DebugField` keeps its name under the new package. The constant filter maps to `DebugStaticField`. In the new model that class carries a constant value, while an ordinary static is a plain `DebugField`. The `instanceof DebugStaticField` check therefore keeps today's rule: constant statics are left out of the string pass, the value-gathering passes, the count and the writing loop. I have to change all five places together. If only some of them change, the static count in a class record will disagree with the fields written after it. `DebugValue` and `DebugAddress` now come from `net.rim.ide`, so they need explicit imports.

The one place that is not a rename is the fallback in `getDebugTypeSignature`. Today that fallback hands non-class types to `JDWPTypeUtil.getDebugTypeSignature`. That helper takes the old type classes. It probably belongs to the JDWP side and will not be ported in step with this file. I would rather not tie the heap dump to it. So I am putting a small static signature builder in this file. For a `DerivedType` it takes the base type's signature and prefixes one `[` for each level of `getNesting()`. For a `DebugClass` it returns `L`, then the class name with dots turned into slashes, then `;`. For primitives it switches on `getTypeCode()`: 1 Z, 2 B, 3 C, 4 S, 5 I, 6 J, 11 F, 12 D. Anything else, and a null type, gives `V`.

These codes match the ids that `getTypeByte` and `writeBasic` already switch on, and the test fixture builds int as code 5 and void as 10. Top-level classes never reach this builder, because `getDebugTypeSignature` handles them first using `getFullName`. Its class branch only runs for array element types. The builder uses `getClassName` there, so I need to confirm that this gives the package-qualified name. Otherwise array signatures would not match the class records keyed by full name. The swap logic for the device WeakReference is left as it is and still applies only to instance signatures.

Other array handling changes in the same way. The check on the type returned by `getStringType` becomes `instanceof DerivedType`. The element type comes from `api.getBaseType(at)` as a `Type`. Arrays still take `java/lang/Object` as their superclass in class records. The cast in the signature-to-class loop becomes `(Type)`. Each `JavaObject` now stores a `Type`.

Tests should pin down the signature builder. A one-level `int` array should give `[I`. A class array should give `[L` followed by the slash-form name and `;`. A nested array should carry the right number of `[` prefixes. Each primitive code should give its letter, and a null type should give `V`. A class whose statics mix a `DebugStaticField` with a plain static, as the module fixture does with `MAX`, `NAME` and `last`, would confirm that only the plain static is counted and written.